On the e-mail request card, a user who types a bad address sees the validation error, but then cannot fix it: the address field stays locked. Saving is only possible from the keyboard's Done action, and there is no button to press. And once the user has validated the address, for example by following the link in the validation e-mail and coming back to the app, the card just stays where it is. What I want is this. A good address typed after a bad one is saved. The user can correct it again. Coming back after validation moves on with the startup flow.

Today `AndroidEmailRequestScreen` sends `SaveEmail` only from the editor's `IME_ACTION_DONE`. `render` ties `address.isEnabled` to `state.editableEmailAddress`, so once the view model reports a state that is not editable, as it probably does after a failed validation, the field is disabled and the user cannot correct it. In `onStart` the screen only pushes `RefreshView`. Nothing there notices that the address has since been validated, so the card never moves on by itself.

I could change the view model so that its error state reports the address as editable. But `EmailInvitationViewModel` and its state live in the shared invitation UI package and probably serve other screens, so I would rather not touch them. Instead the screen stops toggling `isEnabled`. It keeps its existing rule of replacing the text with `suggestedEmailAddress` only when the state is not editable or the field is empty, so what the user types is kept until an address is saved. I also wire a save button in the layout to the same `saveAddress` path as Done, so the user has something visible to press.

To move on after validation, I promote the `EmailValidationClient` to a field. In `onStart` I read the e-mails and call `showNextScreen` when the list is non-empty and `findNotValidEmail` finds nothing. The non-empty guard matters: a user with no address yet must stay on the card. Read errors are only logged, so a failed fetch leaves the user where they are and does not crash the screen.

The test should type a bad address, a good one, and then a corrected one, clicking save each time and waiting for one toast per save. It should then check that the error toast was shown, that the field is still enabled, and that the server holds exactly the corrected address as `NOT_YET_VALIDATED`, which proves that correcting replaces rather than adds. Finally it marks that address validated on the server, cycles the activity through stop, restart and start, and expects the next activity to be started. The helpers it relies on, logging in through `StartApp` and setting an e-mail's status on the standin server, still need a look to make sure they exist.